Robolectric tests that click a ButterKnife-bound view can break the tests that run after them. ButterKnife turns clicks off for a moment after each click and turns them back on through a post to the main looper. When a test ends right after a click, that post never runs, so later tests start with clicks ignored. Today each test helper that prepares a screen re-opens this guard on its own, in slightly different ways. Every test that sets up the user's permissions should start with clicks on, as on a phone, without each helper doing it separately.

At present `Screens.start(Intent)` reflects into `DebouncingOnClickListener`, makes its private static `enabled` field accessible and sets it to true before launching the activity. The boss-tab test's `ready()` and the `Mine` helper's `ready()` repeat the same reflection right after `Screens.allowPermissions()`, because their tests may reach clicks without going through `start`. That gives three copies of the same hack, and any new helper that forgets it inherits a closed guard from whatever test ran before.

Every one of those `ready()` helpers already calls `Screens.allowPermissions()`, and that is the natural "user is set up" step, so it is where the guard should open. I'll pull the reflection into a private static helper, `openClickGuard`, in `Screens`, call it from `start` as before, and call it at the end of `allowPermissions`. `allowPermissions` has no throws clause and its callers may not expect one, so I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` there. `start` already declares `ReflectiveOperationException`, so it can call the helper directly. The comment on the helper keeps the explanation of why the guard stays closed between tests: the post to the main looper never runs when a test ends right after a click.

After that, both `ready()` methods shrink to a call to `allowPermissions`, with a short comment pointing to `Screens`. The now-unused `Field` and `DebouncingOnClickListener` imports come out of `Mine`. A good check is to run a test that ends with a click, then a test that calls `ready()` and clicks a bound view, and confirm the click is handled.